The fixed thread pool's idle keep-alive time appears as a bare 60 in two places: once when the pool is created and again when it is adjusted afterwards. Someone changing one could miss the other. I want one named value for this timeout so the two always agree.

Right now newFixedThreadPool passes 60 seconds to createThreadPoolExecutor. Inside the try block it casts the pool to ThreadPoolExecutor, sets the keep-alive to 60 seconds again, and turns on allowCoreThreadTimeOut. Because core and max are both MAX_POOL_SIZE and the queue is unbounded, the keep-alive only matters through that core-timeout setting. So the value is what decides how long idle core threads live. Having it as two separate literals invites drift. I'll route both uses through KEEP_ALIVE_SECONDS. I still need to check that it is declared in this class, and if not, declare it there next to MAX_POOL_SIZE with the value 60 so behaviour stays the same.

I considered dropping the second setKeepAliveTime call as redundant. I'm leaving it, because the try/catch suggests createThreadPoolExecutor may not always hand back a plain ThreadPoolExecutor, and I don't want to change behaviour here. A test should check that the returned pool's keep-alive time, in seconds, equals the constant and that allowsCoreThreadTimeOut is true.